The chat message view holders in the game room modules, including this hider one, build their styled system, judge and chat lines through SpanUtils calls with single-letter names (a, g, b, and d in sibling holders). They also pull DensityUtils from the gift2 statistics package. That is hard to read, and it ties the UI code to a helper the rest of the app is moving away from. These holders should use the shared common DensityUtils and the readable SpanUtils API. Every message must render exactly as it does today: the same text, colours and avatars.

Right now MessageViewHolder in the hider module handles several message kinds. For the join notice it builds a span of "系统: " in #FF6AC714, then the sender's name with line breaks removed in #FFFFC218, then "加入了房间" in #FF6AC714. For the judge message it starts with "法官: " in #FF6AC714 and walks colorList, appending each dataList entry in the colour formed by putting '#' before the hex string. The ChatRoomMessageEntity system message gets "系统: " in #FFFFE55A followed by uncoloured content. The user chat message colours both the name prefix and the content #FFFFC218 when isSelf is true and #FFFFE55A otherwise. All of this goes through SpanUtils methods named a, g and b, and those names say nothing about what they do.

The sibling holders for billiards, guess and bomb cat show what the letters mean. a appends text, g sets the foreground colour, b produces the final CharSequence, and d, which this file doesn't use, makes the current segment bold. So the work here is a rename to append, setForegroundColor and create. Nothing in the text, colours, segment order or the avatarView calls should change. The DensityUtils import also moves from com.quatatec.plus.statistic.gift2 to com.cybetra.yami.common.utils. I still need to check that the common version offers the same methods this holder uses.

I'm considering keeping the short names behind a thin wrapper or extension functions instead of touching each call site. That would leave the obscure names in every holder and keep the old dependency alive, which defeats the purpose. A straight rename at each call site is mechanical. It also reads clearly next to the comments that already explain the colour rules, and it matches what the sibling holders get at the same time. The SpanUtils import in this file probably needs a look too. Whichever class it resolves to must actually expose append, setForegroundColor and create with the same chaining semantics. In particular, setForegroundColor has to apply to the segment just appended, the way g did.

Each call sequence has to stay exactly as it is. The 601 branch appends content with no colour, so it must not pick up a setForegroundColor call it never had. In the chat branch, the isSelf conditions are written one way for the name and inverted for the content, and both resolve to the same colour. I'm leaving that logic alone and only renaming. The judge loop still indexes dataList by colorList's size. That precondition, and Color.parseColor throwing on a malformed hex value, are unchanged, and the first is already documented in the comments. This change doesn't touch them.

Beyond this file, every holder that uses the old SpanUtils or the gift2 DensityUtils needs the same treatment. For billiards, guess and bomb cat, that includes turning d into setBold so the bold name segments in their join messages survive. Any other module still calling a/g/b/d will stop compiling if the old helper goes away, so I'll search the project for remaining uses.

A test should render each message type through the holder, or through the same span construction, and check that the resulting CharSequence has the expected text. For every segment it should check that the ForegroundColorSpan covers the right range with the right colour. For the user chat message, it should cover both isSelf values. For the 601 system message, it should check that the content has no colour span. For the judge message, it should check that a multi-entry colorList produces one coloured span per entry in order.